Calendar date handling is split across two places. The table model for calendar views still calls the older calendar helper for weekday names, for acquiring and releasing pooled Calendar instances, and for the first-day constant. Other calendar code is moving to the date factory. Keeping both helpers means two sources of truth for the first weekday and for localized day names, so headers and blank-cell offsets could drift apart. The table model should use the same shared date helper as the month panel and calendar editor, with no change in behaviour.

In CalendarTableModel, the column-name logic computes the weekday for a column. It offsets from firstColumnDay relative to CalendarUtils.FIRST_DAY, wraps modulo 7, and asks CalendarUtils.weekdayName for the name in the default locale. The range-building code and updateLayout take Calendar objects from CalendarUtils.acquireCalendar and give them back with releaseCalendar. The month panel and calendar editor are being moved to DateFactory for FIRST_DAY, LAST_DAY, getDaysOfWeek, weekday names and isValidDate. This class is the remaining holdout. If it stays on the old helper, the two helpers could disagree on FIRST_DAY, and column headers would then no longer line up with the blank-day count from updateLayout.

The fix is a straight substitution: every CalendarUtils reference here points at DateFactory, and the arithmetic and locale arguments stay as they are. I keep the acquire/release pairing intact. Each calendar from DateFactory.acquireCalendar must go back to DateFactory.releaseCalendar, not to a different pool. All three release calls sit inside their try blocks, so an exception thrown before them still skips the release, as it does today. I'm not changing that here.

I still need to confirm a few things about DateFactory. It should expose weekdayName(int, Locale), acquireCalendar(Date) and releaseCalendar(Calendar), and its FIRST_DAY should match the old constant. CalendarModel now extends CalendarTableModel and calls setRange, getFirstDate and getItem, so those signatures need to stay compatible. A test should pin down the column names for a few firstColumnDay values, including the wrap case the comment describes. It should also check the leading-blank count in updateLayout for a month that doesn't start on FIRST_DAY.